The provider branch that builds the connection to PixelSearchService in com.google.android.pixelsystemservice is hard to read: every step uses short, unclear type and method names, so it is hard to tell what the channel is configured to do. It also hands back PixelSearchServiceStub, while callers should get the coroutine-based PixelSearchClient. Wanted: the same channel behaviour, spelled in the readable gRPC binder API, with PixelSearchClient returned. Its methods should also work when callers pass no headers. This matters so the connection setup can be reviewed and maintained, and so callers can use suspend calls.

Right now the case builds a channel to a fixed component, "com.google.android.apps.pixel.pixelsearch.PixelSearchService" in "com.google.android.pixelsystemservice", through types whose purpose is unclear: jzd.c for the address, jzm or jzl for the security policy, jzj(true) as a channel option, jva with calls i, g, f and e, then a() to build a jwp and jtx.a as call options. The only hints are the comments: the policy decides whether the peer is accepted, the fallback carries an error status with the message "Can't find platform signature", and 60 seconds goes to the builder's e method. The result is passed to PixelSearchServiceStub.

My plan is to express each step with the public grpc-binder API so the intent reads directly from the code. The address becomes AndroidComponentAddress.forRemoteComponent with the same package and class names. When a platform signature is found, the policy becomes SecurityPolicies.oneOfSignatures over the same package manager and signature list. Otherwise it becomes SecurityPolicies.staticStatus carrying the same description text. I pick PERMISSION_DENIED as the status code. I should check that this matches the code the current jyt.g value stands for. The builder becomes BinderChannelBuilder.forAddress, with executor, securityPolicy, inboundParcelablePolicy and idleTimeout in place of i, g, f and e. build() gives a ManagedChannel, and CallOptions.DEFAULT replaces jtx.a. I could keep the unclear types and only rename the locals, but that still hides what the option flag and the 60-second setting mean. The builder names make both obvious. The true passed to jzj I read as accepting Parcelable metadata values, since shortcut infos come back as Parcelable header values. I will write that with the InboundParcelablePolicy builder and add a comment saying why.

Edge cases stay as they are. The loop that throws NullPointerException on a null signature runs before the policy is built. The missing-signature branch still yields a policy that rejects the connection with the same message. The null check on callOptions is redundant against DEFAULT, but it is harmless and I leave it.

Other code has to move with this. The case now returns new PixelSearchClient(channel, callOptions). That Kotlin class imports a CallOptions from its own package, which has to become io.grpc.CallOptions so the types line up. Its suspend methods getAppInfo, getGoogleAccounts and getShortcuts need a default of Metadata() for headers, so callers that send no headers can skip the argument. Whatever consumes this provider's output probably still expects PixelSearchServiceStub. Those call sites need a look and a switch to the suspend API.

A test should check that the provider returns a PixelSearchClient. It should check that the channel is built for the named component with a 60-second idle timeout and Parcelable metadata values accepted. Without a platform signature, a call should fail with PERMISSION_DENIED and the description "Can't find platform signature". With one, the policy should be built from the collected signatures. A small check that the client methods work without explicit headers would also be useful.